Two kinds of dictionary lookup give wrong results today. In the one-line PDIC dictionary, a first meaning that contains spaces is cut short: an entry such as "cold /// 寒い, 冷たい \ 風邪" returns only "寒い," instead of "寒い, 冷たい". A two-word entry such as "ice cream" probably never reaches the smart.fm item search as a single term, so it finds nothing. Both should work, and the test suite should cover them so neither breaks again.

In OnelinePDicWrapper the definition comes from a StringTokenizer built with " \\ " as its delimiter. StringTokenizer treats that argument as a set of single characters, so it splits on every space and every backslash, not on the three-character separator. Any meaning with an inner space is truncated at that space. The fix is to split on the literal sequence " \ " and take the first piece. This keeps the existing "cable" case ("ケーブル \ 電線") working, because there the separator really is " \ ". A "cold" entry in the test PDIC file pins the new behaviour: its first meaning "寒い, 冷たい" holds both a comma and a space. The "cold" lookup must return exactly that string.

For smart.fm, SmartFmItem builds its URI from the encoded word with the escaped flag set to false. That probably makes commons-httpclient escape the text a second time, so the space in "ice cream" reaches the server mangled and the lookup fails. Passing true tells the URI that the string is already escaped. I need to check how wordEncoded is produced, so that spaces come out in a form the path accepts. I am also adding releaseConnection after parsing in both SmartFm classes. In SmartFmSentences, the params it builds were being thrown away for a fresh HttpMethodParams, so it should pass its own params.

In the test, the fake SmartFmServer TSV gets an "ice cream" row. The English-to-Japanese lookup for "ice cream" must return only "アイスクリーム". That proves the two words arrive at the server as one term, not split apart or double-escaped.